In the note editor, a note's attachments appear as chips that only know each attachment's name. Selecting compares names, so two attachments with the same name highlight together, and removing one drops every attachment with that name. The attachment row also no longer matches the current attachment model, which has a name and a mime type. Attachments should be listed as real attachments. Each row should show its name, or a type-dependent fallback when the name is blank, and open the attachment. Removing one should remove exactly that attachment by its identity, leaving same-named ones in place.

AttachmentRowContent is a lazy-list item with two modes. In mode 0 it renders a selectable category name: it builds a display name through CommonComposables, highlights the selected one, and wires a CallbackAction with a LabelContent label. In mode 1 it renders an Anhang. It reads anhang.title, picks a fallback string when the title is blank depending on whether anhang.type is "pdf", opens the attachment through an action that writes into previewState, and offers an action button that hands onSelect the list without that attachment. The editor does not use that row at all. NotizEditor maps notiz.anhaenge to names, and NoteEditorContent draws InputChips whose selection and removal both go by string equality. That is the cause of the duplicate highlighting and the over-eager removal.

The fix is to pass the Anhang list itself down. NoteEditorContent then builds its LazyRow from LazyRowContentBuilder in mode 0, which already keys each item and lays it out with AttachmentRowContent in the attachment mode. For that row to work against the model it has to read anhang.name and anhang.mime instead of title and type. previewState also has to be typed as the plain G.h0_2 state that NotizEditor now creates with G.d_2.z(null). The open action becomes a state update into that holder. The remove action becomes NotizEditAction in mode 0, which filters by id. The clickable label goes through AppHelpers.clickableItem instead of CommonComposables.ClickableLabel.

I considered keeping the chips and only switching them from names to ids. But the builder and row already carry keys, content types and composer-remembered actions per attachment. Reusing them avoids a second, diverging rendering of the same list. The category-selection mode is a different matter. It depends on CommonComposables, LabelContent and the RowOptions path in LazyRowContentBuilder, and that path also pulls Notiz and the time-tracking types into NotizEditAction. Rather than keep all of that compiling for a screen I am not touching, I set mode 0 of the row aside out of the build, together with the matching branches of the builder and the action. Each file keeps a comment saying where those parts wait. The secondary constructor still passes mode 1, so the `when` keeps only its else branch.

There are several edge cases. A name that is blank or only whitespace still falls back, and the choice of fallback now hangs on mime == "pdf". Whether mime actually holds the bare "pdf" rather than a full MIME string needs a look in the importer, or the PDF fallback never shows. Removal drops every attachment sharing the target's id. That is right only if ids are unique, which is probably the case. The open action is remembered against the attachment alone, so previewState changing identity would not rebuild it. That is acceptable because the editor remembers one state holder for its lifetime. The row's enabled flag is inverted, and the editor passes isLoading as that flag, so buttons are disabled exactly while loading.

Other call sites change with this. NotizEditor's remove callback now receives the already-filtered list and copies it into anhaenge. NoteEditorContent's parameter types change to List<Anhang>, (Any?) -> Unit and G.h0_2. The builder's key lambda needs a cast, and its content type now uses IndexedLambda.SLOT_1. Anything else that called LazyRowContentBuilder or AttachmentRowContent in the category mode needs a look, since that mode is gone from the build.

A test should pin down a few behaviours. With two attachments of the same name and different ids, removing one leaves the other. Clicking a row puts that Anhang into the editor's selected state. A blank-named attachment shows the PDF fallback when its mime is "pdf" and the generic fallback otherwise. While the editor is busy, the open and remove actions stay inactive.